The splash/main view model cannot be obtained through dependency injection today. Anything that asks the injector for the main view model interface has no implementation to receive. It needs to resolve to the real implementation so the launch flow can be injected and run.

The Guice AppModule binds MobileApi to StubMobileApi as an eager singleton. It binds DialogManager eagerly and IStateMachine to StateMachine. It has no binding for MainViewModel, which is an interface. Guice cannot build an interface without an explicit binding or an @ImplementedBy annotation, so injecting MainViewModel probably fails. MainViewModelImpl already has an @Inject constructor taking VersionStatusService and other services. Its reactive code is also being rewritten to use plain RxJava types such as PublishSubject, BehaviorSubject and CompositeDisposable, so the class is ready to be wired in.

I'll add a plain interface-to-implementation binding next to the IStateMachine one, with no singleton scope. The view model holds per-screen subjects and disposables, so a fresh instance per injection seems right. An eager singleton would keep state alive across screens. I could instead annotate the interface with @ImplementedBy, but keeping all bindings in AppModule is more consistent. A test should check that the injector returns a MainViewModelImpl for MainViewModel, and that every constructor dependency, VersionStatusService among them, can itself be resolved.